The crop-category callback in the data repository package does not build against the real libraries. It refers to a live-data type and a method with unclear names (s0_2, h), imports ApiResponseUtils from a utils package, and writes a sessionOut preference. None of these match the names the project and AndroidX actually use. The callback should build with its behaviour unchanged, and so should its sibling crop callbacks.

Right now LoginFragmentRepositoryGetCropCategoryListCallback holds its result holder as s0_2<CropCategoryResponse> and publishes through h(response.body()). On a successful response it forwards the body, even when that body is null. A 500 shows the "something went wrong" toast. A 401 turns off registration, sets mPrefs.sessionOut, and restarts MainActivity with NEW_TASK and CLEAR_TASK. The logic is fine, but the names don't resolve. I'm mapping them to androidx.lifecycle.MutableLiveData with setValue, util.ApiResponseUtils, and the preference property isSessionOut, which is probably what the prefs class really exposes. I choose setValue over postValue because Retrofit delivers callbacks on the main thread on Android. That means the value is published right away, the same as today, and a null body still goes through. The session-out flag also still has to be written before MainActivity starts, so that it can read it.

The same broken names appear in the crop, crop-status, crop-variety, crop-type and config callbacks, so I fix them all together. LoginFragmentRepository, which builds these callbacks, probably has to pass MutableLiveData as well, and that still needs a look. A test should check these cases:
- a successful response sets the body on the LiveData, including a null body;
- a 500 only shows the toast;
- a 401 sets isSessionOut to true before MainActivity is started with both flags.